The card composable and its sibling content classes call the composer through single-letter or cryptic members: G(), V(), P, n(), a, e0(), O, m(), n0(), Q(), a0(), h(), g(), k0() and r(). Nobody reading CardItem can tell which call starts a group, which ends one, which creates a node, or which reads remembered state, so pairing mistakes are easy to make and hard to spot in review. Every call site should instead use names that say what each operation does, with identical composition behaviour: same skipping, same node creation and reuse, same group structure.

Right now CardItem's composition body first checks whether the masked change flags equal 16 and whether the composer reports it may skip. If both hold, it skips to the group end. Otherwise it builds an outer box and, when showIcon is set and level is at least 9, an inner bar. Every step goes through members of s_2 whose names say nothing. P is read as a key hash, n() returns the local map, and a is tested against j0.f_2. e0() opens a reusable node, O decides between m(nodeFactory) and n0(), Q() returns the stored slot value, a0() opens a replace group, h() and g() compare inputs, k0() stores a value, and r(flag) closes a group or a node. The logic is correct, but it is unreadable, and the comments have to explain each letter.

The real risk is structural. The file relies on strict pairing: a0(1825579618) must meet an r(false), the bar's a0(1825602155) must meet its own r(false) whether or not the bar is drawn, and each e0() needs an r(true). When the open and close calls carry meaningless names, a misplaced r(true) versus r(false) looks fine. Renaming to startReplaceGroup / end(false) and startReusableNode / end(true) makes the pairing show on the page. In the same spirit, G/V become getSkipping/skipToGroupEnd, P becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), a becomes applier, O becomes inserting, m/n0 become createNode/useNode, Q/k0 become rememberedValue/updateRememberedValue, and h and g both become changed.

I could wrap the composer in local helper methods inside CardItem and leave s_2 alone. That would fix only this file, while MovieCardContent, HeroCardContent and HomeRowsContent repeat the same pattern. Renaming the members on the composer type itself gives every caller one vocabulary, and the call sites change mechanically. So the members of s_2 probably need renaming where they are declared, and every other call site across the project has to move at the same time, or the build breaks.

The one rename that needs care is folding h and g into a single name, changed. Today h takes the Boolean showPrimary and g takes Strings. After the rename they become overloads. I need to confirm that changed(showPrimary) still resolves to the boolean variant and that the String calls go to the Object variant, because comparing a boxed value could behave differently from comparing a primitive. The same caution applies to the key-hash comparison: rememberedValue() is compared against an int key hash in CardItem and HeroCardContent, but against Integer.valueOf(i) in MovieCardContent. That comparison must keep the same semantics after the rename.

Several comments still describe the old names: "With O set", "closed by the r(false) that follows", and "matching r(false) below". They become stale once the calls read inserting and end(false), so they need a look afterward. Nothing else in the control flow moves. The failure branch on a non-j0.f_2 applier still calls j8.s_2.g() and throws, and the remembered-state rebuild condition, the selection-or-text change or the n_2.v sentinel, stays as it is.

Tests should pin down that behaviour is unchanged. The skip path must still skip when the flags mask to 16 and skipping is allowed. The first composition must create nodes, and a recomposition must reuse them. The displayed text must follow the selection and both texts. The bar must be drawn only when showIcon is true and level is 9 or above, and a level of 8 must hide it even with showIcon set. The slot table must stay balanced whichever way the bar branch goes. A full build must compile every renamed call site.